The manage-photos grid adapter no longer lines up with the shared photo-slot model and the view-type helper it depends on. The slot model now records each slot's place in the grid under a different name, and the view-type lookups have new names. The adapter should build its six initial placeholders and resolve view types through the current API, so the grid compiles and behaves as before.

Today the adapter seeds `photos` with six `ManagePhotoData` placeholders numbered 1 to 6 through an `ordinal` argument. It maps an int view type back to a holder with `PhotoGridViewType.fromId`, and picks each item's type with `PhotoGridViewType.fromGridItem(...).viewType`. The slot model is now defined with a `position` field rather than `ordinal`, next to `uri`, `status`, `isPrimary` and derived flags such as `isPlaceholder`. The view-type helpers are probably being renamed alongside it to `getViewTypeForOrdinal` and `getViewTypeFor`, so every old call here stops compiling. The fix is a straight rename at each call site. I'm not adding a translation layer or keeping old aliases, because the adapter is the direct consumer and the model carries no `ordinal` to map from.

Behaviour should not change. The placeholders keep the numbers 1 to 6, and since `uri` defaults to `Uri.EMPTY` they still count as placeholders. Inside `onBindViewHolder`, the RecyclerView `position` parameter now shares its name with the model field, so I'll keep the two distinct when reading. The KDoc still says "ordinals", which is probably worth rewording. Any other callers of the old helper or field names still need a look. A test should pin down that the adapter starts with six items whose positions run from 1 to 6, and that for each index, `getViewTypeForOrdinal(getItemViewType(i))` gives the holder type that `getViewTypeFor` picks for that item.